Every filter and function class keeps its own copy of the template engine next to the one handed to its parent, and casts each argument to Value before use. Remove this duplicated, noisy boilerplate so the classes are shorter and easier to read, without changing any template output.

Each class, such as UrlEncodeFilter, passes ctx to super(ctx) and also stores it in a final field named context. Nothing in the parts I am touching reads that field; it is only assigned. The parent Function probably keeps the engine already. Before I drop the field, I need to check that no method or outside caller reads context. If one does, it should probably use whatever the parent exposes. Each class also writes ((Value)this.arguments.get(0)).getString(obj). That cast only makes sense if arguments is not typed with Value. I will have Function declare arguments as a list of Value, which makes every cast redundant, and then remove the casts in all the filters at once rather than leaving some behind.

The logic stays as it is. The argument-count guards, the null returns and the UTF-8 encoding in UrlEncodeFilter are untouched. NumberIfFilter appends new Value() to the list, which still fits a Value-typed list. Tests should confirm that a missing argument and a null string still give null. They should also confirm that a normal string is still URL-encoded the same way, and that the sibling filters produce the same output as before.